Several Robolectric tests that start in-process BelvaLin hubs each carry their own copies of the same helpers. One helper stops every hub and clears the fake MediaStore rows. Another browses a content directory container and retries when the first content directory event invalidates the request. A third idles the main looper until a value shows up. LocalMediaPlayerTest, UpnpHubDiscoveryTest and WlanModelTest have drifted into near-identical private versions of these. Any fix to the retry or teardown logic then has to be made in each file. These helpers should live in one place so all hub tests share them.

In LocalMediaPlayerTest, the @After method unregisters from MhEventBus and removes sticky events. It then loops over hubs, calling hub.stop(context), and clears FakeMediaStore.ROWS. The class also has a private static browse(browser, id). That method makes up to 5 attempts. Each attempt calls browser.browse with a ContainerRequestCallback that offers either the container or the marker "unavailable" into a one-slot queue, and then polls for up to 30 seconds. It returns the first DidlContainer it gets and throws an AssertionError naming the id when every attempt fails. UpnpHubDiscoveryTest has the same method word for word, plus a comment saying why the retry exists. WlanModelTest has its own await that idles the main looper until a Supplier returns a non-null value.

HubTestConfiguration is already the shared test fixture these classes import to build hubs, so it is the natural home. I'll move the code there as static methods: stopHubs(Context, List<BelvaLin>), browse(ContentDirectoryTreeBrowser, String), and await. I considered a common base class, but the tests already differ in setup and event-bus registration. Static helpers on the existing fixture add no inheritance and let WlanModelTest static-import await. The logic moves unchanged: same attempt count, same 30-second poll, same assertion message. Behaviour should not change, and the "asks again" comment stays with the shared browse.

In this file, the teardown keeps its event-bus cleanup and then delegates hub stopping to HubTestConfiguration.stopHubs. Both browse calls, for the root "0" and for the Tracks container id, go through HubTestConfiguration.browse. The FakeMediaStore import goes, since nothing here references it any more. I still need to check whether the concurrent imports in this file become unused and drop them if so. HubTestConfiguration gains imports for ContentDirectoryTreeBrowser, DidlContainer, the concurrent classes, Supplier, Looper and shadowOf. The other two tests lose their now-unused imports.

No new test is needed, because this is a refactor of test code. The existing tests should pass unchanged. The discovery test still asserts the five root titles and the single track URL, and this test still resolves a track URL for ShadowMediaPlayer. If they pass, the shared helpers kept their behaviour.